The screens' keyDown handlers compare against bare key numbers such as 4, 111 and 66. Readers cannot tell which keys are meant without a comment or a lookup table. The handlers should name the back, escape and enter keys directly so their intent is obvious and they are harder to get wrong.

In MainMenuScreen.keyDown the switch matches case 4 and case 111. A comment above them says "back and escape keys". On a match it hides the user dialog, or goes back when none is open. The same bare codes appear in RulesScreen, PartyListScreen, CreateRoomScreen, LoginScreen and OnlineScreen, and some of those also use 66 for enter. Nothing ties the numbers to libGDX's key definitions except the comments.

I'm replacing them with Keys.BACK, Keys.ESCAPE and Keys.ENTER from com.badlogic.gdx.Input.Keys, with an import in each file. A local constant per screen would just repeat what the library already provides. These are compile-time constants, so they still work as switch case labels. If they hold the same values as the old literals, behavior stays identical. A check should confirm that back and escape still close an open dialog first and only then go back, and that enter still confirms only an activated dialog.